The text sprite no longer works with the reworked text animator. The animator now hands out per-moment fragments driven by its animation set, and the sprite's alpha subclass overrides a method the sprite does not have. Text rendering should compile and draw each animated fragment again.

Today `buildVertices` in `TextSprite` asks the animator for `getFragments(time, resources)` and loops over `TextFragment` objects. The animator now keeps an animation set instead of an `Interpolator`. Its timed fragments produce, for a given time, an object carrying rotation, scale, alpha, a center, a position offset, and a way to turn itself into a texture clipped to its layout bounds. So the sprite has to request that new fragment list, under the animator's new entry point, and iterate that type. It should not try to rebuild the old fragment type from it. The early return of null when the animator gives no fragments stays as it is, because callers distinguish null from an empty list. I still need to check that the loop body reads fields that exist on the new type under the same names.

`AlphaTextSprite` overrides `onCreateTextures`, which does not match the sprite's `buildVertices`. It must be renamed so it truly overrides and still rewraps each texture with the fixed 0.6 value. A test should check several things:
- The sprite returns null when the animator yields none.
- It returns one texture per fragment otherwise.
- The alpha subclass's textures keep name, type, matrix and clip bounds with the final argument at 0.6.